The app's Dart code cannot reach the Tencent beauty setting kit (initialize, multi-video select and edit, record video, material updates) because the host activity never registers it on its Flutter engine. Login and utility plugins also need the hosting activity, not just the engine.

Today `configureFlutterEngine` adds `LoginPlugin()` and `UtilsPlugin()` through `flutterEngine.plugins.add` with no-argument constructors, then adds the Umeng share singleton. Nothing registers the beauty kit, so its pigeon channels under `dev.flutter.pigeon.TencentBeautySettingKitApi.*` have no handler. I import the kit's plugin class and add it to `flutterEngine.plugins` like the share plugin.

Login and utils move to a static `registerWith(this, flutterEngine)`. These plugins probably need the activity itself, and `LoginHelper` calls `LoginPlugin` statically, now as `oneKeyLoginSuccess`. Their companions still need checking, including whether a second `configureFlutterEngine` call would register twice.

A Robolectric test should start `MainActivity` and use the Dart-side helper to call the beauty kit's `initialize` channel. It should get a reply rather than "no reply". It should also confirm that the login and utils channels still answer.